When I drive the app interactively through the host, the phone stands still between my commands. Timers, delayed messages and other background work only move forward when I type something. That makes it hard to watch screens that change over time. While the host waits for my next line, the phone should keep running as if I had typed a wait. End of input should still quit cleanly.

Right now `run` in AppHost reads System.in with a blocking `readLine` in the same loop that calls `p.act(line)`. While it waits for input, nothing advances the phone's clock, so the phone is frozen between commands. I want the same effect as `waitMs` while idle. The simplest route is to move the reading onto a daemon thread that puts lines into a LinkedBlockingQueue. The main loop then polls the queue and calls `p.waitMs(20)` whenever the queue is empty. Reading stays on its own thread, but all phone work stays on the test thread. That matters because the Robolectric looper probably must not be driven from another thread. This is why I'm not simply spawning a thread that calls `act` directly.

At EOF, or on an IOException, the reader pushes "quit", so `act` returns false and the loop ends as before. The thread is a daemon, so it won't hold the JVM open. Exceptions from `act` still print "! " plus the exception's `toString()` and the loop continues. A test should feed lines with pauses between them and check that delayed UI updates appear before the next command arrives, and that closing stdin ends `run`.